The group members screen keeps its confirmation dialog, used for the "quit" and "remove member" prompts, in a field called `pageData`, with static accessors of the same name. The name suggests page data, not a dialog. I want it and its accessors to say what they hold, so the code is easier to follow.

In GroupMembersActivity, `pageData` is a `TwoButtonDialog`. The static `getPageData`/`setPageData` helpers read and write it. GroupMembersItemChildClickListener calls them when it builds the "确认退出？" and "确认移除？" prompts: it stores a new dialog on the activity, then configures it through the getter. Nothing about the field is page data, so the name misleads anyone reading those call sites. I'm renaming the field to `confirmDialog` and the helpers to `getConfirmDialog`/`setConfirmDialog`, and keeping their signatures. That makes it a pure rename with no change in behaviour.

GroupMembersSearchActivity has the same `pageData` field and accessor pair, used the same way by GroupMembersSearchItemChildClickListener. I'm renaming those too so the two screens stay consistent. Every caller of the old names has to switch, and I should still grep for other references to `pageData` before I finish. A test would only need to confirm that both prompts still appear and act on the stored dialog instance.